BannerGroupView keeps its bound banner item and its ViewPager private, so tests in the same module cannot check which banner is bound or which page is showing. I want both readable inside the module for tests, without exposing them outside it.

Right now bannerItem is a private var and viewPager a private val, set up in the view's init and used by the adapter and the page-change listener. A test that binds a BannerItem has no direct way to confirm what got stored or which ViewPager page is current, short of digging through child views by id or type, which is brittle. The same work probably touches BlockViewModel, where helpers like getBlockItems and getDetailProducts are being opened to internal for the same reason.

The simplest route is to widen both to internal: module-only visibility, no new accessor methods, no change in behaviour. I keep the mutability as it is, so bannerItem stays a var and becomes writable from inside the module too. That is acceptable for tests, but production code in the module should still go through the normal bind path. The indicator and containers stay private. A test should bind a banner item, then assert that bannerItem is the same object and that viewPager's adapter and current item match the expected position.